The probe methods in the constants classes store their arithmetic in locals called `trueFuture` and `falseFuture`. Those names suggest futures or boolean branches, but the values are only a sum or difference and a product. Readers get misled. The locals should have names that say what they hold, consistently across every probe class.

Each `printAfter...` method in ProbeConstantsD works the same way. It computes one value from the addition or subtraction its name describes, such as 3 + 3 or -6 - 1, then computes a multiplication, such as 3 * -4. Neither value is used. The method then prints a fixed string. The first local is named `trueFuture` and the second `falseFuture`, and neither name matches what the value is. I'm renaming them to `result` and `product`: `result` for the computed sum or difference that the method is named after, `product` for the multiplication. Only the identifiers change. The operands, the operators and the printed strings stay exactly as they are, so behaviour cannot change.

The same pattern repeats across the other ProbeConstants classes (A, B, C, E, F, G), so the rename has to be applied everywhere in one pass to keep things consistent. Some comments mention the old name, such as "so falseFuture is 0 here", and those need the new name too. Other comments only discuss the arithmetic and can stay. No test asserts on local names, so the thing to check is that the printed output of each method is the same before and after.